The product detail screen no longer builds against the reworked shared activity and widget APIs. Its setup hook, scroll-listener base class and login-prompt call still use the old names. Bring it in line with the other screens that were already moved over, without changing its behaviour. The scroll-to-top button should still be updated once the screen has been laid out.

Today ExtrmProductDetailActivity overrides onCreateActivity. That is where it registers itself through setInstance before any view work, so that clearStack can finish it even while it is loading. Sibling screens such as ExtrmReservationActivity now override initActivity, so I rename the hook and keep the early setInstance call and its comment exactly as they are. The scroll view's anonymous listener extends ScrollViewCallbacks.ScrollCallbacks. ExtrmMagazineActivity, ExtrmHostActivity and ExtrmReviewWriteActivity all switch to ScrollViewCallbacks.SimpleCallbacks, so I do the same here. The onScrollChanged body that feeds mTitleView stays untouched. The voucher download path's showLoginDialog call becomes showLoginDialogWithMessage, with the same string resource and callback, so setPendingView still runs after login.

I also want a small private method whose only job is the views that depend on the laid-out screen, which for now is updateScrollTopButton. Its existing call at the end of the switch stays where it is. Keeping that work in one named place beats scattering more calls around, but I still need to check what invokes the new method. It is probably a layout-complete path in this class or a base hook, and I have to confirm it is wired in so it doesn't end up dead code. The main test is that the screen compiles. Beyond that, scrolling should still drive the title view, and a logged-out tap on download should still prompt for login and then resume the pending action.